The user-goals use case declares its return types with unclear single-letter types from the `s21` package (`b`, `b0`, `i`). Readers cannot tell at a glance what kind of stream each call returns. The contract should read in standard RxJava terms, with no change in behaviour.

Today `UserGoalsUseCase` returns `b0` from `getUserGoals` and `observeIsGuest`, `i` from `observeGoalChoice` and `observeUserGoals`, and `b` from `toggleUserGoal`, `defineUserGoals` and `refreshRamGoals`. Usage suggests a mapping. `b0.K(value)` acts like `Single.just`, `b.C` like `Completable.fromAction`, `b.o` like `Completable.defer`, and `b.B` like `Completable.error`. So `b` corresponds to `Completable`, `b0` to `Single` and `i` to `Flowable`. I'll switch the imports to `io.reactivex` and rewrite each signature with that mapping. Keeping aliases and only renaming them wouldn't make the types readable, so I'm not doing that.

This is a pure type rename. `observeIsGuest` stays a `Single`, even though its name suggests a stream. The doc comment on `defineUserGoals`, which says it succeeds only with one or two goals, stays as well.

The implementing class, probably `UserGoalsRepositoryImpl` since it overrides these members, has to move to the same types in step. So do `UserGoalsRepository` and the other interfaces that share the `s21` types. I still need to check every caller for leftover `s21` imports. A compile is the main check. A test should confirm that `defineUserGoals` still errors with `ValidationException` when the choice does not have one or two goals.